Several server test services each carry their own copy of the same setup: the three predefined contractors (supplier, agency, client) and the two predefined contract relations (supplier to agency, agency to client) that a booking file needs before it can be saved. The copies have already drifted slightly in how they build container ids. The payment gateway test service is one of them. It should get these parties from the single shared setup the other test services also use. That way every test builds booking files against the same parties, and any future change to them happens in one place.

In the payment gateway test service, the private static bookingFile(double amount) builds a booking file with one reservation. The client pays for the air ticket by a Gateline card, and the agency pays the supplier on credit. Before it touches TestBookingFileBuilder, it loops over SUPPLIER, AGENCY and CLIENT of PredefinedContractorType and creates a contractor description for each with TestContractorDescriptionBuilder. It names each one after the enum and sets its container uid to "contractor-" plus the type name. It then creates the SUPPLIER_TO_AGENCY and AGENCY_TO_CLIENT relations with TestContractRelationDescriptionBuilder, with container uids "relation-SUPPLIER_TO_AGENCY" and "relation-AGENCY_TO_CLIENT". A private helper, contractor(type), builds the EntityReference to each contractor.

The same block lives almost word for word in TaNdcTestService, SabreMiscTestService's save method and FxBookingFileCheck. The Sabre copy already differs a little: it writes the container uid literal directly instead of calling contractor(type).getUid(). That is how these copies drift, and it is the reason I want one definition. The other services are switching to BookingFileSaveTestService.createParties(), so this one does the same. Its call sits in the same place, ahead of the booking file builder.

I could keep a local helper here, or move the loop into TestBookingFileBuilder itself. Either would still leave copies, or would change a builder other code relies on. A single static method on the booking file save test service is what the sibling services call. Using it keeps the contractor and relation setup identical across all of them. It also keeps the builder focused on the booking file and leaves the parties to the setup.

Once the block goes, much of the file is dead. The contractor(type) helper has no callers left, so I delete it. The imports of EntityReference, ContractorDescription, PredefinedContractRelationType, PredefinedContractorType, TestContractorDescriptionBuilder and TestContractRelationDescriptionBuilder become unused. The BigDecimal import also seems unused in this file, so it can go too, though I should confirm nothing below still refers to it. BookingFileSaveTestService needs a new import. createParties() apparently declares a checked exception, so bookingFile has to declare throws Exception. I need to check that its callers inside the test service already throw or handle Exception; they probably do, since the route calls around them are already declared throwing.

The main edge case is idempotence. Several test services may run in one server session, each calling createParties(). The old code created the same container uids every time, so I expect the shared method behaves the same way. I should still check that re-creating an existing container does not fail or leave duplicates. The fop in the booking file points at the vendor contract relation, so that relation must still resolve through the predefined types. That depends on the shared method creating the same relation types as before.

A test should confirm that the Gateline payment scenario still builds and saves its booking file after the setup has run. It should check that the supplier-to-agency relation with the CREDIT form of payment is found on the air product. It should also show that calling the service again, or after another test service has already created the parties, still succeeds.